The group income test's check of the coupon bills filter uses the "this month" range and asserts that the month holds more bills than today. On the first day of a month, that range is only today, so the assertion fails depending on the calendar date. The check should compare against a range that always reaches back before today.

Right now the test taps ll_this_month, applies the filter, and asks /app/park/discount/billlist for the park. The query runs from "yyyy-MM-01 00:00:00" to the end of today. It asserts that the list matches the server's count and that the month holds more rows than today's list. On the 1st of a month both ranges cover the same day, so `month.size() > today.size()` fails for no real reason.

I'll switch to the user-defined range instead. The test taps ll_user_defined, then uses Harness.pickDate on tv_start_time with a date six days back and on tv_end_time with today. The server query then uses GroupHomeTest.day(-6, false) as its start. Seven days always includes earlier days whatever the calendar date is. It also exercises the custom date pickers, which the preset buttons don't touch.

Two points need care. The picked start date and the day(-6, false) string should be the same calendar day, so the list and the server answer cover the same span. The test data probably needs coupon bills earlier in that week so that "more than today" holds.